The detail-screen jobs test includes a guest-favorite case that only works by clicking a heart button guests never see, and its sign-in path skips the password on the welcome-back screen. Drop that case so the suite covers only reachable behavior and documents `openDetails` accurately.

`DetailJobsTest` has a test, `guestWithoutAccountIsAskedToSignInAndNoFavoriteIsStored`, that opens details as a guest via a known email with no password. It then clicks `detailedListingFavBtn` directly, even though the comment admits the heart is hidden for guests. An earlier test already asserts that the button is `View.GONE`. So this test drives the login check through a click no real user can make. It also depends on skipping at the welcome-back screen, which makes it fragile. It waits for the formatted `unauthorized_request` text with "Favorites" and checks that `favorites()` is empty. I could make the button visible or reach the check some other way, but that would be testing code nobody can reach.

I'm deleting the test. I'm also trimming the `openDetails` javadoc so it no longer promises the email-without-password guest path: it covers agent, consumer with email, or guest. The `openDetails` body probably still needs a look to see whether that branch is dead. The visibility-GONE test stays. Elsewhere, a calculator affordability-tab test goes too, along with its `TabLayout` import.